The onboarding save validators check a background option against a magic value named only KEY5, which says nothing about what "5" means. Some related code also uses poorly named locals or repeats field keys as raw strings. These names should be readable so the rule (a custom picture is required when the custom-background option is chosen) is obvious. Validation behaviour must not change.

In this validator the constant KEY5 holds "5" and is compared against two options. bakImageAbstract needs abstractpicture, and bakimagerad needs custompicture. The comments explain the rule, but the constant's name does not, so a reader has to infer that "5" is the custom-background choice. I am renaming it to CUSTOM_BACKGROUND and updating both comparisons. The value stays "5". The equality form stays constant-first, so an empty or null option still never matches. The body-text requirement and the message keys OnbrdGuideConfigSaveValidator_0 and _1 are not touched.

The same constant appears in the welcome-letter validator, so it gets the same rename. While there, I am switching its locals to camelCase, bakImageRad and customPicture, and reading the fields through the existing BAKIMAGERAD and CUSTOMPICTURE constants instead of repeating the raw strings. I am also fixing the misspelled cityQilter in the place validator. A shared constant across validators is possible, but it would add a dependency for a one-line value, so a per-class rename keeps the change contained. Tests should pin the behaviour as unchanged. Option "5" with an empty picture yields the custom-background error. Any other value or an empty option yields none from that check. In the welcome-letter case, an empty option still produces only the "请选择背景图" message.